The appointment tests never book with a customer name written in non-ASCII letters. They also never check which day actually gets booked when the user picks a date and then pages the calendar forward before choosing a time. Either path could go wrong without any test failing. A name like "Wiśniewska" could reach the backend mangled, or the booking could use the month on screen instead of the day the user picked. We want a test that books this way and confirms the backend stores the name unchanged and the appointment on the expected day.

Today the `pickDateAndTime` helper does everything in one step. It opens "Select a date", moves to next month, clicks the cell labelled "15", then opens "Pick a time", picks the first time, requests it and returns the time shown. Because it is one block, no test can do anything between choosing the day and choosing the time. That gap is exactly the scenario I want to cover: the user taps "next month" again after selecting the 15th.

I'll split the helper into two private static methods. One picks the 15th of next month and the other picks the time and requests it. `pickDateAndTime` becomes a call to both, so existing callers keep the same behaviour and return value. I prefer this to copying the calendar-clicking loop into the new test, because copied code would drift from the helper.

The new test opens the New York flagship booking. It types "Łucja" and "Wiśniewska" into the name fields, plus an email and phone number. It picks the 15th, clicks `sadf_txvw_nextmonth` once more, and then picks the time and requests it. After `untilScheduledDialog`, it reads the first appointment stored for that email from `server.backend()`. It checks the date against `LocalDate.now().plusMonths(2).withDayOfMonth(15)` and checks that the customer's `last_name` field equals "Wiśniewska".

I'm not sure months-plus-two is the correct expectation. The test's name says it wants "the day shown after paging on", so the expected day is the 15th of the month now on screen, not the month where the 15th was clicked. Whether the app really books that date, and whether the calendar still counts the 15th as selected after paging, I still need to check in the date fragment. If the selection resets on paging, the time step may fail instead. Comparing only the `LocalDate` part keeps the assertion independent of whichever time slot is first. Near month boundaries `plusMonths(2)` is fine, because day 15 always exists. The new imports are just `LocalDate` and `LocalDateTime`.